Many GUI test classes, including the statement generation test, repeat the same after-each loop that disposes every window except the main frame. The loop runs on the test thread rather than through the shared test UI support. Window cleanup between tests should behave the same in every class and live in one place.

Today `closeWindows` walks `Window.getWindows()` and calls `dispose()` on every window that is not `MainFrame.getInstance()`. It does this directly from the JUnit thread. The same block is copied into GridViewTableTest, SettlementTableTest, EmployeeTableTest and many other test classes. Touching Swing windows off the event dispatch thread can race with work the screen under test still has queued, and every copy has to be kept in step by hand. I would rather call the shared helper on `TestUI`, passing a predicate that accepts every window. The helper can declare checked exceptions, so `closeWindows` gains `throws Exception`. I still need to check whether the helper spares the main frame on its own, since the predicate no longer excludes it.

In this class the ARTransaction cleanup that follows the window teardown stays as it is. The `MainFrame` and `Window` imports become unused and go. The other test classes get the same edit. Existing tests should keep passing, and no stray dialog should survive from one test into the next.